Paying for the single-checkout cart with balance deducts the money and grants the quotas, but the user never sees a receipt. The purchase should end on a receipt page that lists the bought packages, the number and the price, and leads back to Home.

Today `Consta.sourceFragment` is a compile-time constant holding the literal "source_fragment". That reads like a bundle or preference key, not a record of where the user came from. The payment flow needs to know which page started the purchase (the single checkout, a built package or a card payment) so that it can route to the shared receipt afterwards. I am turning `sourceFragment` into a mutable `String` that starts empty, so the paying page can set it. I choose this over threading another argument through every route, and I probably leave the existing navigation graph alone. The risk is that any caller still using it as a key now gets "" instead of "source_fragment". Making it `var` also removes its `const` status, so any `when` branch or annotation that needs a constant will no longer compile. I need to check every usage, and I need to reset the value so a stale source does not leak into the next flow.

The receipt reads the cart JSON, the package data and the phone fields from its arguments, so the paying page has to pass them along. The single-checkout test should pin down four things after the buy button is pressed: the receipt screen is showing, the package name reads "Paket 5GB, Paket 1GB", the balance ends at 5000, and the quota map still holds both packages.